The user card sent adapter no longer fits the chat message holder base, which now also needs the binding type it uses. It also reads a root layout field from its binding for the time text colour. This row should build and colour its time text as before.

Today UserCardSentAdapter extends BaseMessageHolder with one type argument, TextMessage. For the "a1" source language it takes a Context from holder.binding.rootLayout and sets the time text to R.color.bg. Otherwise it sets the time text to black. BaseMessageHolder now takes the binding type as a second argument, so the adapter needs to name its binding. I'll pass ChatStatusBindingBase. The received-side adapter uses TextItemBaseBinding, so I should check that ChatStatusBindingBase really holds the timeText view this holder touches.

The rootLayout lookup is the other break. Sibling code now calls getRoot() on the binding for the same purpose. Any view in the row would give the same Context, and getRoot() does not rely on the layout having a view with that id, so I'll use it. Both colour branches stay, so a reused row never keeps an old colour. A test should bind an "a1" message, then another language into the same holder, and check that the time text ends up black.